The UI event bus only answers to its own method names: add/remove a listener (singly or for several event names) and dispatch an event with its data. Other parts of the app call it by other familiar names, such as register, subscribe, unsubscribe, post and publish, and some pass four arguments when posting. Those calls currently have nothing to reach. The bus should accept these spellings and behave exactly as the existing methods do, so callers work without being rewritten.

Today the bus exposes addListener, addListeners, removeListener, removeListeners and a two-argument dispatch(eventName, data) taking a UiEventListener. Code written against other naming habits, probably including the call-side bus in app.call (which has register/unregister and static publish/dispatch with a name, a source and data), expects methods this class does not have. The four-argument style on the UI side carries two extra values in the middle that this bus has no use for, since its listeners only receive the event name and data.

I will add thin aliases that forward to the existing methods and nothing else. Every one goes straight to addListener, addListeners, removeListener, removeListeners or dispatch(eventName, data), so ordering, duplicate handling and threading stay whatever those methods already do. I prefer this to rewriting each caller, which would touch many files and keep breaking as new code arrives with the other names. The four-argument post, publish and dispatch drop the two middle arguments and deliver only the last one as data. I will say so in a short comment, because a caller could otherwise think the middle values reach the listeners. The four-argument dispatch sits next to the two-argument one. Java picks between them by argument count, so there is no ambiguity. The same goes for subscribe and unsubscribe, which are overloaded on a String versus a String[], and both parameters are @NonNull.

Tests should check three things. First, a listener added through any alias gets events from dispatch and also from post. Second, removing it through any alias stops delivery, for both single names and arrays. Third, a four-argument call hands the listener its last argument, not either of the middle ones.